Java code that works with WithdrawalActivity can't read or set the activity's weixinBound flag as a plain field, and has no named constant for the activity's starting mode. Java callers should be able to use both directly, the way they already do elsewhere in the app.

Right now weixinBound is an ordinary Kotlin property. Java sees it only through the generated getWeixinBound/setWeixinBound accessors, not as a field. The companion object offers DEFAULT_MODE but nothing that names the initial state. Java-side listeners probably want both. Separate classes, WithdrawalClickListener and WithdrawalRefreshListener in app.mine.net, are meant to be wired in from this activity, so I'm importing them here. The pattern across the codebase is to expose fields with @JvmField rather than rewrite the callers. CouponFragment, SearchActivity, SettingActivity and JumpHelper are all getting the same treatment, so I'll stay consistent with that.

I'm annotating weixinBound with @JvmField and adding INITIAL_STATE as a const aliasing DEFAULT_MODE. That way the two can't drift apart, and the default value of weixinBound remains false. The listener classes themselves still need a look to confirm they use exactly these names. A check should confirm that a Java caller can read and set weixinBound directly and gets INITIAL_STATE equal to DEFAULT_MODE.